The profile edit screen (EditInfo) no longer compiles against the current model classes. The signup data, the animal section items, the user's interests and the image picker model now expose plain Kotlin properties, but the screen still calls Java-style methods such as getId(), setSelected(), getFull_name(), getEmail(), getUsers_type_id(), getPremium() and setUri(). The screen should build again and behave exactly as before: prefilled name and email, preselected interests, the breeder/dealer label, the premium badge, camera capture and cropped photo upload. Nothing the user sees should change.

Right now EditInfo reads its data through accessor methods. `settingData` checks `datas.getEmail()`, `getUsers_type_id()` and `getPremium()`. The interest loop compares `getId()` on both lists and calls `setSelected(true)`. The crop result handler calls `imagePickerModeil.setUri(...)`. The file is already inconsistent. It checks `datas.full_name.isStringEmpty()` but then calls `getFull_name()`, and it tests `getEmail()` but then reads `datas.email`. So some of this code already assumes properties. The models (InitialSignupObject, the section/interest item type, ImagePickerModeil) now probably declare Kotlin properties, so the get/set method names no longer exist and these calls fail to compile.

I could add explicit getter and setter functions back to the models so this screen stays untouched. That would give each model two ways to reach the same field, and it would clash with the generated accessors for those properties. The neater fix is to switch the callers to property syntax: `.id`, `.isSelected = true`, `.full_name`, `.email`, `.users_type_id`, `.premium` and `.uri = ...`. The logic stays the same. Type 4 still shows the breeder string and type 5 the dealer string. The premium badge still needs a non-empty value equal to "1". Interests still match on equal ids, and `dataAnimalList.set(i, ...)` stays as it is. The same mechanical rewrite is probably needed wherever these models are used. DailyYieldAdapter (`` `yield` ``, `created_time`, `video`, and so on) and AiRequestConfirmation (`bull_id`, `total_price`, `users_id`) need the same treatment. Any other caller the compiler flags needs checking too.

There is one nullability point. In the camera path, `FileProvider.getUriForFile` now wants a non-null File, and `f` is probably declared nullable. I'll pass `f!!` there. That will throw if file creation returned null, so I should check whether that branch can run with a null file, or whether an earlier guard already prevents it. The `full_name!!` and `email!!` reads are safe because each follows an emptiness check on the same field, assuming `isStringEmpty` treats null as empty. That is worth a quick look.

A check should cover the following. Open the edit screen for a user with a name, email, phone and interests. The fields should prefill, the matching sections should come up selected, and a type 4 user should see the breeder label, a type 5 user the dealer label, and any other type no label. The premium badge should appear only when premium is "1". Taking a photo and cropping it should still call `updatePhoto` with the cropped file.